The content lambda in this class for the Syncplay screens refers to several Compose and lifecycle pieces through short, unclear type and accessor names. These include the lifecycle-owner and view locals, the lazy-layout prefetch state and scheduler, the saveable state holder, the item content factory, the subcompose layout state and call, the box-scope alignment and the vertical alignment. This makes the prefetching and subcompose code hard to read, review or check against the Compose library. The task is to have these spots refer to the real, named Compose and lifecycle APIs. Behaviour must stay exactly the same.

Today the lambda's case 0 reads the lifecycle owner via `i44.a`. Case 1 works with a `pw3` prefetch state, a `pt6` state holder, an `ew3` item provider, a `qp7` subcompose state and a `w46` scheduler. When no scheduler sits on the view tag, it builds a `jh` from the view obtained through `cd.f`. It finally lays everything out through `pv.h`. Further down, the icon is centred with `i60.a.align` and the row's alignment is typed as `w9`. It is unclear what any of these names stand for. From how they are used, they are the `LocalLifecycleOwner` and `LocalView` composition locals, `LazyLayoutPrefetchState`, `SaveableStateHolder`, `LazyLayoutItemContentFactory`, `SubcomposeLayoutState`, `PrefetchScheduler`, `AndroidPrefetchScheduler`, `SubcomposeLayout`, `BoxScopeInstance` and `Alignment.Vertical`. That makes it hard to see that case 1 is essentially the lazy layout's setup.

I'll point each site at the public API directly. That means importing the Kt facade classes for the locals (`LocalLifecycleOwnerKt.getLocalLifecycleOwner()` and `AndroidCompositionLocals_androidKt.getLocalView()`) and `SubcomposeLayoutKt` for the layout call. I could add local wrapper aliases instead, but that would just move the unclear names somewhere else. Calling the library directly keeps the code honest about what it depends on.

The one call whose shape changes is the layout call. The facade's `SubcomposeLayout` takes a trailing defaults bitmask after the `$changed` value, so I pass `composer, 8, 0`. The changed flag stays 8 as before. Zero defaults is correct because all three leading arguments are supplied explicitly. I still need to check that this overload of the facade exists in the Compose version the project builds against, and that it takes the state, modifier and measure lambda in this order.

Everything else must keep the same semantics. The remembered-value slots still build the content factory and the subcompose state only when the slot is empty. The existing comments say later passes keep the first instances, and I'll update those comments so they name the real types. The view-tag lookup under `R.id.compose_prefetch_scheduler` becomes an `instanceof PrefetchScheduler` check. Because `AndroidPrefetchScheduler` is a `PrefetchScheduler`, a scheduler stored on the view by an earlier caller is still found and reused. `foundScheduler` remains null unless the tag matches, and in that case a new scheduler is created and written back to the tag. The Robolectric branch is left alone, although its comment still names `x46`. Whether that is the same scheduler type still needs a look before I touch it.

Other unclear names in this lambda are out of scope for now: `wi`, `n43`, `u7`, `de8`, `pu3` and `ax4`. Renaming them would widen the change without making the prefetch path any clearer. Only imports and these call sites change. The casts from `Object` arguments stay as they are, just retyped. The `((Integer) changedArg).getClass()` guard is unchanged.

A test should pin down the behaviour that depends on identity. On a real view, composing twice should leave a single scheduler in the `compose_prefetch_scheduler` tag, and that instance should be reused. If the tag is pre-seeded with a `PrefetchScheduler`, that instance should be picked up and no new one created. Under Robolectric, the cached-scheduler branch should still be taken. The subcompose layout should also still measure with the remembered measure lambda. A simple rendering check that the icon is centred in its box and the title row is vertically centred would catch any mix-up in the alignment lookups.